The PostgreSQL importer reports the wrong size for some columns and sequences. A numeric(p,s) column comes out with a size derived from a binary digit count instead of its declared decimal precision p. Sequences on servers version 10 or later fall back to the minimum value instead of the start value. The imported metadata should carry the declared numeric precision, and sequences on any server from 9.1 on should carry their real start value.

When a column's numeric_precision is positive, the column reader overwrites the character length with getLength(precision). That converts a binary precision into a digit count, which fits integer and floating-point types, whose information_schema precision is given in bits. For numeric, though, the precision is already in decimal digits, so converting it again gives a wrong size. I'll branch on type_name: if it starts with "numeric", I keep the precision as is, and otherwise I still go through getLength. I'm checking the prefix rather than testing for equality because the type name may carry a modifier suffix. I'll update the comment so it describes both paths. Scale is read separately and doesn't change.

The sequence query picks s.start_value only when getMajorVersion() == 9 && getMinorVersion() > 0. Any server at 10 or later fails that test and falls back to s.minimum_value in column 4. The right condition is major > 9, or major 9 with minor > 0, and the comment should say "from 9.1 on". Servers before 9.1 keep reading minimum_value. Tests should cover four things: a numeric(12,2) column gets size 12, an integer or float column still gets the getLength result, a version-10 server selects start_value, and a 9.0 server selects minimum_value.